Request-ID handling in ReplyContentActivity's success callback relies on bare magic numbers such as 10000033 and 100000173, which have to match whatever the HTTP layer sends. The handlers should refer to shared, named request identifiers so responses can't silently fail to match when an ID drifts.

Right now ReplyContentActivity.backSuccess switches on raw integers. 10000033 shows the "反馈成功" toast and finishes, and 100000173 just finishes. Those literals are the same values HttpMethodUtil passes as the last argument to AnsynHttpRequest.requestGetOrPost. Nothing ties the two ends together, so a typo or renumbering on either side would leave a response unhandled with no compile error. 100000173 is repeated across several activities, which makes this easy to get wrong.

I'll switch the case labels to UrlConfig.HTTP_SUGGESTION_FEEDBACK and UrlConfig.HTTP_TOURIST_UPT, and import com.obbero.http.UrlConfig. An enum or a map of handlers would mean reworking the callback signature. Plain int constants keep `switch (method)` working, but only if they are compile-time constants, i.e. static final int with literal initialisers. Their values should probably stay the old numbers. The other callers and HttpMethodUtil's request calls need the same constants, and I still need to check that the feedback request really sends HTTP_SUGGESTION_FEEDBACK. A test should check that a feedback response still toasts and finishes, and that a tourist_upt response still finishes.